In ConfirmRegisterFragment, the constant for the "pending" registration status is misspelled as PEDDING_RESPONSE. The typo makes the registration-result handling harder to read and search. It should be spelled correctly, with registration behaviour left exactly as it is today.

ConfirmRegisterFragment defines three private status constants: FAILED_RESPONSE = 1, PEDDING_RESPONSE = 2 and SUCCESS_RESPONSE = 3. In the registration callback, a null body reports the HTTP code and message. A body whose status is pending or success reports an empty string to loginController.onRegistrationResult. Any other status passes the server's message on. The only problem is the misspelled name. Anyone searching for "pending" will miss it, and it reads like a mistake in the logic.

I'll rename it to PENDING_RESPONSE and keep the value at 2. The constant is private, so the only other use to update is the comparison in the else-if branch. Nothing outside the class can refer to it, so no other file needs changing. The behaviour doesn't change, so no new test is strictly needed. Any existing check that status 2 counts as a successful registration should still pass without edits.